The quick toggle menu for stabilization, histogram, grid and crop guides still runs as an old-style dialog, while the camera's other settings panels have moved to a shared popup panel. Because of that, the camera screen is never told when this menu opens or closes, so it cannot react the way it does for the other panels. The menu also always appears against the left edge and cannot be placed beside the button that opened it. It should behave like the other panels: report opening and closing, optionally sit next to its button, and keep every toggle working as before.

Today SettingsMenu extends BaseDialog. Its show() calls showDialog with R.layout.settings_menu, an OnDialogCreated callback, the Animations_GrowRight style, a gravity of 3 (Gravity.LEFT) and offsets of 0, 0. So the position is fixed no matter where the trigger button is. The only listener is an OnChangeNotifyListener, and stabilization goes through getters on mSettings: isImageStabilizationSupported(), getImageStabilization() and setImageStabilization(). Nothing tells the owner when the window opens or is dismissed.

The camera activity now implements OnSlideEvent and BaseSettingsPanel.PopupListener, and the exposure, flash and other panels live in ui.settings on top of BaseSettingsPanel. The simplest route is to make SettingsMenu one of those panels instead of adding open/close hooks to BaseDialog. So it extends BaseSettingsPanel, moves its body from show() into populate() (the base show() just calls populate()), and swaps showDialog/OnDialogCreated for inflate with a ContentInitializer. The button binding and highlighting stay the same. The base inflate already measures the content, builds the popup, shows it over the anchor's window and applies the animation style, so I don't repeat any of that.

For open/close I make the menu its own popupListener in the constructor. BaseSettingsPanel calls onPopupCancelled right after showing, despite the name, and onPopupDismissed on close. I forward those to an OnSlideEvent listener as onSlideStart and onSlideStop, with a null check so a menu without a listener still works. setOnChangeListener keeps its name but now takes OnSlideEvent, so callers that passed an OnChangeNotifyListener have to be updated. The base class declares its own public listener field of a different type. My field hides it, and I should check that nothing reaches the base field expecting this menu to fill it.

For placement, a boolean alignToAnchor chooses between the current behaviour and the new one. When it is off I pass Gravity.LEFT with 0, 0, the same as before. When it is on I read the anchor's screen location and use LEFT|TOP, with x set to the anchor's left edge plus its width and y set to its top. That places the menu just right of the button, level with its top. Adding TOP matters: with LEFT alone the y offset would be applied relative to the vertical centre.

Edge cases: anchor must be set before show(), because the base showAtLocation uses it even when alignment is off. With alignment on, an anchor that hasn't been laid out gives a zero location and width. Stabilization support and state now come from the settings fields: the button is hidden when stabilizationType is -1 and highlighted when imageStabilizationEnabled is true. The click toggles with setImageStabilization(!imageStabilizationEnabled). I need to confirm the field agrees with what the old getter reported. The histogram, grid and crop-guide branches still use mPreferences unchanged.

A test should pin down several things. With alignment on, the popup goes to anchor x plus width and anchor y with LEFT|TOP gravity. With it off, it goes to LEFT at 0, 0. Opening calls onSlideStart once and dismissing calls onSlideStop once. The stabilization button is gone when the type is -1, highlighted when enabled, and a click flips the setting.